The search screen has to keep building its result rows now that the search state has more than one kind. The rows come only from an actual "results found" state. Any other state shows an empty list, so the screen never shows stale or blank headers. Radio results should come through under their current name.

Right now the observer on the combined `liveData` destructures the pair into the state and an ignored message. It reads `channels`, `movies`, `tvShows` and `radioChannels` straight off that state through null-safe calls. Each category becomes a row only if it is non-empty. The search state is becoming a sealed `SearchViewModel.SearchState` with a `ResultsFound` case, and the radio list on it is named `radioStations`. So the old field access no longer fits the type.

I rename the destructured value to `result` and narrow it with `as? SearchViewModel.SearchState.ResultsFound`. Every non-results state then becomes null, and the existing `listOfNotNull` with its `?.` chains already turns null into an empty list. That avoids writing a `when` over each state just to clear the rows. I keep the `RadioChannelsRow` row class and only change the property it reads from. The view model and any other users of the state still need checking for the rename. A test should assert that a non-results state gives no rows and that empty categories are skipped.